The clear-advice card on the cleaning screen drives its "scanning…" description through a helper class and a shared string source that it reaches under short, unclear names, calling methods such as `h`, `e` and `g`. Nobody reading the preference can tell what those calls do. The card should instead use the scanning-text helper's descriptive API: bind the description text, start the scanning animation and stop it. It should keep working against that helper's current binding signature. The visible behaviour must not change: the text animates while scanning and stops once the scan finishes.

Today `ClearAdvicePreference` keeps an `e25` in `mScanHelper`. The first time the view holder is bound, it finds `tv_scanning_description` and constructs the helper with the app context and that `TextView`. It then calls `h` with the context cast to `AppCompatActivity` and `q25.a.a()` as the string source, and then calls `e`. Later, in two places, it calls `g`. The first is when the card rebinds after `mScanFinished`, before it decides whether to show the detail views. The second is when a finished scan result arrives, right before `sendStatusUpdate("AVAIL_CLEAN_ROOM", adviceSize)`. From the call order I read `h` as bind, `e` as start and `g` as stop. The names themselves say nothing.

`ScanningTextAnimator` already offers those operations under real names: `bindScanningText`, `startScanning` and `stopScanning`. Its `bindScanningText` is moving to take a plain `LifecycleOwner` and a `MutableLiveData<String>`, observed with a standard `Observer`. So I switch the field type, the constructor and the three calls to that class. For the string source I use the holder's `INSTANCE.getCache()`, which probably yields the same live data the old accessor returned. That still needs a check, because if it is a different instance the text would stop updating. Passing the `AppCompatActivity` cast still fits, since an activity is a `LifecycleOwner`. I am not adding a wrapper or an adapter around the old names, because that would keep the unclear calls alive in this file for no benefit.

The control flow stays as it is. Creation still sits behind `mScanHelper == null`, so binding and starting happen once per helper. Both stop paths keep their `mScanHelper != null` guards. The status update still fires only when the helper exists. The helper's own comment says values arriving after `stopScanning` don't update the text, which matters because both stop paths can run for the same scan. I should confirm that calling `stopScanning` twice is harmless.

Beyond these edits and the two import swaps, nothing else in this file should need to change. A test should pin down three things. First, a first bind creates the helper, binds it to the cache and starts scanning, and a second bind does not repeat that. Second, `setAdviceSize`-style updates with the scan finished stop scanning and send `AVAIL_CLEAN_ROOM` with the given size. Third, a rebind after the scan has finished stops scanning and shows the detail views only when the clean was not zero and the OK animation has not been shown.